The skill user detail page crashes in two situations. First, if the page is closed while the voice clip is still being prepared, the sound preparation fails with something other than an I/O error, and the app goes down. Second, tapping the send-gift button before the profile data has loaded can crash. The page should fail quietly in both cases: keep the voice row hidden, and ignore the gift tap until the data is there.

Right now musicPlayOnly prepares the sound on a background thread and reports getDuration()/1000 through the emitter. It only catches IOException. When the activity is destroyed, the player gets released, so a prepare or getDuration call that is still running can throw an IllegalStateException. A bad address can also throw errors that are not I/O errors. None of these are caught. I'll widen the catch to Exception. Nothing is emitted on failure, so the voice row simply stays hidden, which is already the behaviour for I/O errors. I'll update the doc comment to say this, and remove the IOException import because nothing uses it anymore. Wrapping each call separately would be noisier and wouldn't change the outcome.

The btn_send_gift case builds the gift dialog from skillUserDetailBean, which supplies the avatar and nickname. Before the network response arrives, that field is probably still null. An early return when it is null is the simplest fix, and it goes before the network and fast-click checks so an early tap shows no toast either. A test should cover two things: tapping send-gift before the data loads opens no dialog and does not crash, and closing the page while the voice is preparing leaves the voice row hidden without crashing.